Several navigation routes open the wrong screen. Choosing the user agreement opens reading history, privacy policy opens bookmarks, profile editing opens reading settings, the members list opens licenses, settings opens appearance settings, and the changelog opens the feedback screen. Users cannot reach the pages they ask for, and the legal pages in particular must be reachable. Each of these routes should show its matching screen, and back navigation from it should keep working as it does now.

RouteComposables implements g_2 and dispatches on an index in a switch. Each case remembers the onBack callback, closes the group with composer.p(false), calls one screen composable with onBack cast to a_2, and returns z_2.a. The dispatch itself is sound. The problem is that six cases call the wrong composable. Case 0 calls ReaderSupport.HistoryScreen. Cases 3, 4, 5 and 6 call ReaderPanels.ReadingSettingsScreen, MoreScreens.LicensesScreen, ReaderPanels.AppearanceSettingsScreen and MoreScreens.FeedbackScreen. A case after case 7 calls ReaderSupport.BookmarksScreen. Those should be the user agreement, profile edit, members, settings, changelog and privacy policy screens.

I will keep the remember-and-invoke scaffolding in each case and change only the target call. I will reference the targets by fully qualified name: app.reader.core.ReaderSupport and ReaderComposables, and app.screens.Screens. Short names like ReaderSupport or SettingsScreen probably exist in more than one package, and an unqualified name could bind to the wrong class again. Each call must keep the arity its target expects. The two ReaderSupport screens take (onBack, composer, 0). The others also take a null modifier slot. I still need to confirm that each target's signature matches.

Case 1, case 7 and the cases I leave alone stay as they are. Other files change alongside this one, for example an import in app.profile is dropped. The route table that assigns these indices needs a check, so that index and label agree. A test should open each affected route and assert the expected screen's title. It should also confirm that pressing back calls the onBack callback it was given.